In the route plan screen, opening 路线设置 and changing 百公里电耗 does not change the route. After 确定 the route is planned again, but the result ignores the new consumption. The charge count for a trip such as 国贸 to 天津 stays the same even when the consumption is raised far enough that the starting charge can no longer cover the distance. The consumption, battery capacity and charger-type choices made in the settings should be the values the next plan uses. Otherwise drivers get routes with too few charging stops. The settings slider should also show the value it is set to.

SDKRoutePlanSetBigModel keeps three of its settings in two places. Battery capacity lives in fullElectricity, whose devalueValue is a string like "60kWh", and also in a flat int, fullElectrityValue. Consumption lives in powerConsumption.defaultValue and also in powerConsumptionValue. The charger type lives in resourceType and also in resourceTypeKey. The saveDefaultValueAndDic response fills both copies, which is why the test fixture posts fullElectrityValue and powerConsumptionValue beside the nested objects. The getters and setters only touch the flat ints, while the settings screen most likely reads and writes the nested objects. So a 百公里电耗 chosen there probably never reaches what the planner reads through getPowerConsumptionValue, and the replan keeps using 15.

I could make every writer update both copies, but that mirroring is the kind of drift that caused this bug, and any missed caller would bring it back. Instead I'll delete the flat fields and make the accessors views over the nested models. getFullElectrityValue will parse devalueValue after stripping "kWh". getPowerConsumptionValue will return powerConsumption.getDefaultValue(). getResourceTypeKey will return the first entry of resourceType's resources list when there is one, and otherwise parse devalueValueKey. The setters will write into those same objects. That leaves one source of truth.

There are edge cases. setFullElectrityValue stores the bare number without the suffix, and that still parses because replace only removes "kWh" when it is present. The getters now dereference fullElectricity, powerConsumption and resourceType, so a response missing any of them would throw where the old code returned 0. The server appears to always send them, but I still need to check that on every path that builds this model. The class is Serializable, so removing fields changes its serialized form. Anything that persists it or passes it through an Intent needs a look, and the remaining callers of the three old fields need to compile against the accessors.

The slider in the settings screen, TickSeekBar, shows no number, so the user cannot see what they have picked. I'll have it draw the current progress above the thumb, positioned from the padding and getProgress()/getMax().

The test should plan 国贸快充站 to 天津西站快充站 with a fixture that no longer carries the flat fields. That proves the model works from the nested objects alone. It should assert 0次 charges and that sbBaiCharge starts at 15. Then it drags the bar from about 15% of its width to about 90% using real touch events, presses btnSure, and checks that the settings activity is finishing. Finally it resumes the plan screen and waits for tvUpPower to read 1次. I won't assert an exact progress after the drag. The point is that the higher consumption gets through to the replan and adds a charge stop.